The update screen no longer builds against the reorganised base library. ToastUtils now lives under the common utilities package, and the permission helper's check-and-request entry point has a new name. UpdateActivity needs to compile and keep working as before: on a tap, request storage permission if it is missing, otherwise check for updates.

Right now UpdateActivity imports ToastUtils from the toast package and calls PermissionUtils.checkAndRequest. The base library's utilities have been consolidated. Other classes already import ToastUtils from com.obbevo.baselib.util.common. The variously named helpers, requestIfNeeded, requestIfDenied and checkAndRequest, are being unified as PermissionUtils.requestPermissions. That call takes the activity, a request code and an array of permissions and returns true when it has to ask. So the fix here is to repoint the import and rename the call. I keep request code 4097 and the single WRITE_EXTERNAL_STORAGE permission. The negated condition stays the same, so UpdateHelper.checkUpdate(tag, false) still runs only when nothing needs requesting.

I should confirm that requestPermissions really has the same return meaning as checkAndRequest. The other callers use it the same way, but if the meaning were inverted, updates would silently stop. The click handler disables checkLayout before calling. Whatever re-enables it, probably the permission result path, needs a look to check it still gets request code 4097. A test should pin down two cases. With permission already granted, a tap calls checkUpdate. With it denied, a tap triggers the request.